The adapter that backs the account dropdown carries noise: redundant casts on view lookups and a local variable in getView that is assigned but never read. This kind of clutter triggers lint warnings and hides intent. The goal is a cleaner getView with no change in behaviour.

Right now getView in ListAdapter casts the results of convertView.findViewById to TextView and ImageView when it fills the ViewHolder. Because findViewById is generic and infers its return type from the assignment target, probably depending on the compileSdk the project targets, those casts do nothing and lint marks them as redundant. Near the end of the method, a local currentItem copies mCurrentItem and is never read again. It looks like a leftover and only adds clutter. I remove the casts and drop the dead local. The holder pattern, the tag handling, and the delete click listener calling showDeleteDialog(position) stay exactly the same.

The same cast cleanup runs through EditSpinner, where the EditText, ImageView and ListView lookups are affected, and I make the matching edits in other files too. I still need to check that no other part of the adapter depended on that local, and that mCurrentItem is kept because it may be used elsewhere. There is no new behaviour to test. Compiling, plus a quick check that the rows still inflate, recycle and fire the delete dialog, is enough.